The Bluetooth command strings the app sends to the recorder, such as "APP&VIEW", "APP&SHUF" and "APP&SET", are typed out as bare string literals in several places. They appear in the settings holder's label-to-command maps and again in the setting screens that send them. A typo, or a future protocol change, in one copy would silently leave the maps out of step with what is actually sent. I want every command string defined once and used from there. The values on the wire must stay exactly the same, so the device keeps behaving as it does now.

In SettingHolder, several methods build a HashMap from a localized label array to a device command string. Each runs only when mContext is not null. The quality map keys qTypeArray[0..2] to "APP&LOW", "APP&MID" and "APP&HIGH". Two recording-scene maps key rTypeArray entries to "APP&VIEW", "APP&NOS", "APP&DIA", "APP&MEET" and "APP&TEAC", and the larger one adds "APP&96K" at index 5. The play-mode map keys pTypeArray[0..3] to "APP&SHUF", "APP&DIR", "APP&LOOP" and "APP&SING". SettingActivity and AllSettingActivity send many of the same strings themselves through toSendBtOrder or sendBleMsg. Nothing ties these copies together, and that is the need.

I will add named fields to the existing Constant class, which the activities already use for flags like isConnection, and switch all the call sites to them. Putting them in SettingHolder was another option. But the activities also need commands that the holder never maps, such as APP&SET, APP&SPACE, APP&LED, APP&STO, APP&SHUT and APP&T. One shared place fits better. I will call the last one APP_TIME rather than echo its short literal, because the name should say what it means. I am keeping plain String constants, not an enum. The maps and sendBleMsg take strings, so an enum would force conversions everywhere for no gain. In SettingHolder the only change is a new import of Constant and the map values. The keys, the capacities and the null-context guard stay the same.

The main thing to watch is that each constant holds exactly the literal it replaces, including the ampersand and the case. The firmware matches these strings, probably exactly, and one wrong letter would break a command with no compile error. The constants should be static final so they inline as they do now. I also need to check where else the replies or commands are compared against literals, such as reply parsing in the BLE manager. Those probably use the same prefixes and should move to the constants too, or they could drift apart later.

A test should build each SettingHolder map and assert that every key maps to the same string as before, for example "APP&96K" at rTypeArray[5] in the larger map. It should also check each constant's value against the literal it replaces, so that a later edit to a constant shows up as a protocol change and not as a silent rename.